The pay presenter calls its request layer through placeholder names such as communityFirst through communityEighth, communityByType and uploadCommunity. Nothing in these names says which backend call runs, so anyone tracing a payment flow (Alipay, WeChat Pay, balance payment, withdrawal, proof upload) has to open the request class to see which API each one reaches. I want every call and its comment in the presenter to use a name that matches the backend operation it performs. Each presenter method must keep its current parameters and view callback. This is readability work that should change no behaviour.

Today every public method in PayPresenter forwards to a method on model whose name is only a position: communityFirst through communityEighth, plus communityByType for the call that takes a type and uploadCommunity for the multipart proof upload. Each presenter method passes context, the params map, the two flags, this.getView().bindLifecycle() and a ResponseCallback. The comment above each call names the request method and the view callback that gets the result. The request class forwards each of these to an ApiClient API method with a real name: balancepay, getShare, gotopay, uploadPictures and so on. The useful name exists one layer down but is hidden behind the counter.

The cause is in the request class, CommunityRequest. Its methods were named generically, so the presenter inherits names that carry no meaning. I am renaming them there to the API method each one wraps. The presenter then has to follow with the same names: uploadPictures, postaliUserData, balancepay, getShare, gotopay, gowechatpay, topay, getwechatpay, payCallback and withdrawal. The class doc comment changes from "Community requests" to "Payment requests", which matches what the class actually does. I am doing the same rename in the sibling presenters. UploadPicturePresenter, VerifiedPresenter and GroupLabelPresenter all move their upload calls to uploadPictures and their plain calls to endpoint names. The comment in CommunityRequest will point at AvatarUploadRequest.uploadPictures and CommentRequest.uploadPictures, so the upload entry point ends up with one name everywhere.

I could have renamed the request methods after the presenter methods instead, for example calling communityFirst "payCancel". The presenter names do not line up with the endpoints, though. requestPayCancel reaches what will be postaliUserData and reports to onPayVerified. requestPayRefund reaches balancepay and reports to onPayCancelled. requestPayStatus reaches getShare and reports to onPayRecordDeleted. Naming the request layer after the presenter would bake those mismatches into a second place. Naming it after the API keeps it honest about what goes over the wire. I am leaving the presenter method names and the routing to view callbacks exactly as they are. Whether those pairings are right needs its own look, separate from this rename.

The edge cases to keep intact are the two calls that differ from the rest. uploadPayProof sends a MultipartBody.Part together with otherParams. requestPayWithType passes type through unchanged to what becomes payCallback. Per the class comment, that method switches between wechatpayCallBack and paybacks, and its reply is a PayBackBean. requestPayConfirm and requestPayHistory both deliver an AlipayBean, to showAlipayResult and showAlipayOrder. The view can tell them apart only by callback, so each must stay wired to its own renamed method, gotopay and topay. Argument order and the flag pass-through must not move.

Beyond CommunityRequest and the other presenters, every remaining caller of the old names has to be updated, or the build breaks. That includes any contract or model type that declares these methods. I still need to check what concrete type model is in app.contract.PayPresenter and whether an interface declares communityFirst and the rest. The comments inside the presenter also change, so that each one names the new method.

For tests, the most useful check is that each presenter method calls the expected request method with the same parameters and the same view callback as before. A fake model that records calls could assert that requestPayQuery reaches gowechatpay and lands in showWechatPayOrder. It could also assert that requestPayWithType forwards its type value unchanged and that uploadPayProof forwards both the part and otherParams. Beyond that, a clean compile across all callers is the main guard.